The player code calls ExoPlayer through single-letter methods and fields such as b(), a(), player.j.d() and player.b.a(position). It is hard to read and easy to break. It should use the descriptive library names, with the scrub, seek, shuffle and playback behaviour unchanged.

PlayerEventListener implements TimeBar.OnScrubListener through methods named b and two overloads of a. Only the parameter lists tell the two a overloads apart. The first sets playbackHolder.seeking to true, the second records a touch interaction, and the three-argument one handles the drop. On drop it calls player.j.d() and then player.b.a(position), then moves previewTimeBar to the position and records a touch interaction. From context these are the scrub start, move and stop callbacks. The calls notify the analytics collector that a seek started, then seek the inner player. I am renaming them to onScrubStart, onScrubMove and onScrubStop, and using player.analyticsCollector.notifySeekStarted() and player.player.seekTo(position).

This is a rename only. The seeking flag, seeking regardless of canceled, and the call order all stay as they are. The renames have to line up in TimeBar, SimpleExoPlayer and its collector and inner player, or the @Override and the calls will no longer compile. So the other callers need the same treatment: PlayVideoActivity, PlaybackUpdater and PlayerManager. A test should confirm that dropping the scrubber seeks to the dropped position even when canceled is true.